On a tall screen, the topic's feed list can stall. The first page loads, and if it doesn't fill the screen the second page is fetched. But once the second page arrives, the "load more" footer is often still on screen and no further page is requested. The user sees the end of the list and has no way to scroll to trigger more. On a screen that can hold two pages, the list should keep asking for the next page for as long as its end is visible, until everything on the server is in.

Pagination in the adapter hangs off the footer. When the "more" item is bound, the next page is requested. In RecyclerArrayAdapter, appending a page adds the new objects to mObjects and calls notifyItemRangeInserted from the old end for the size of the list. From RecyclerView's point of view the footer only moves down by that many positions. A moved item is not rebound, so the footer's bind never runs again. If the footer is still inside the viewport after the insert, nothing requests the next page. Scrolling can't help either, because there is nowhere left to scroll.

The fix I want is to rebind the footer after an append while more loading is enabled, which is the mMoreEnable case. Its position after the insert is mHeaders.size() + mObjects.size(). Calling notifyItemChanged there gets it bound again, and that bind asks for the next page if the footer is still showing. I'll pass mMoreItem as the payload. A plain change notification would let the item animator cross-fade through a second holder, and the footer has a single view that can live in only one holder. With a payload the same holder is reused and the view stays put. I could instead have the list watch scroll state, or check after layout whether the last position is visible. That would add another trigger beside the existing bind-time one. Rebinding keeps a single mechanism.

Edge cases. When more loading is off, there is no footer, so the notify has to stay inside the mMoreEnable check. If the footer has already scrolled off screen, the change notification only marks an offscreen item and doesn't bind it, so no extra request goes out. When the server runs out, the existing "no more" handling should stop the chain. It still needs a look whether an empty page would loop.

For the test I need a server with enough data for three pages, on a screen tall enough that two pages don't reach past the bottom. TopicTest's setUp currently builds the stub data inline with 15 extra feeds under t2. I'll move that into a helper that takes the count. setUp will call it with 15, and the new test can stop that server and start one with 30. The new test runs under a Config qualifier of h4000dp. It opens the topic and waits for the feed count to reach 31, the 30 new feeds plus the existing one, within a generous timeout. This pins down that the third page arrives without any scrolling.

The existing tests keep their 15-feed setup and their expectations. The only other code change is the adapter.